Every Robolectric test that needs the fake backend has to start it by hand in its set-up and stop it in its tear-down. The server lives in the `main` test package even though tests all over the app use it. When a tear-down is missing or fails before reaching `stop()`, the server can leak into later tests. Backend lifecycle should be handled once and automatically for every test that declares it.

Right now `HeartbeatHolderTest` holds a private `MainTestServer` field. `setUp()` creates and starts it, then calls `signInApp` and registers with EventBus. `tearDown()` unregisters and calls `server.stop()`. The same start/stop boilerplate shows up in `LiveRoomManagerTest`, `SearchActivityTest`, `HomeFragmentTest` and other tests. That boilerplate is where leaks come from: if an `@After` throws before it reaches `stop()`, such as `controller.pause().stop().destroy()` in some tests, the server keeps running. A JUnit `@Rule` fixes this. It starts before `@Before` and is torn down after `@After` even when they fail, and a rule field must be public. I'm moving the helper to `com.live.jk` as `BackendRule`, since it isn't specific to `main`, and `waitUntil` moves with it as a static.

In this file I swap the imports, add `org.junit.Rule`, declare `public BackendRule server = new BackendRule()`, and drop the manual start and stop. `signInApp` still runs in `setUp`. Ordering still needs a look: the rule has to be live before `@Before`, which the rule contract gives us. `CreateRoomActivityTest` used the return value of `signInApp`, so that API probably changes; it now reads the id from `UserManager`. The existing tests passing under the rule is the check.